When a batch directory holds several files in a row that carry no records, the file inbound reader stops too early. It gives up after one more empty file, so later files with real records are skipped. It should keep going through the batch until it finds a record or runs out of files. Separately, a file left open when a batch is aborted should be closed.

Today, when getRecord returns null, the read method calls cleanup once and calls getRecord again. Cleanup closes the exhausted file, moves it to "processed" and opens the next file of the batch. If that second call also returns null, the method returns the empty result. So two empty files in a row end the batch, even when more files with records follow. I am replacing the single retry with a loop. The loop cleans up and reads again until a record comes back, and stops only when getRecord is still null and _reader is null, meaning no file is left to open. I need to confirm that cleanup really leaves _reader null once the batch is exhausted, or the loop never ends.

closeConnection currently does nothing. It should close _reader quietly and leave the file in place, so a later run reads its unread records. A test should interleave record-less files with single-record files, then check that every record arrives in staging and that an empty file ends up under processed.